The exception handlers in the Converter's image-creation block name their caught exception `c`, a single letter that says nothing about what it holds. Across the codebase catch variables are named inconsistently. Naming should be uniform and readable, with no change in what the tool prints or its exit codes.

In Converter, the try block that runs image creation has three handlers: ImageCreationException, ImageIOException and CancelledException. Each binds its exception to `c`. The first two print the tool name, "ERROR:", the exception message and a trailing period to standard error, then exit with IMAGE_CREATE_ERROR or IO_ERROR. The cancelled handler prints "cancelled." and exits with CANCELLED_BY_USER. The name `c` is a plain rename target. The conventional `e` suits a short local handler like this, so I use it throughout and update the two getMessage calls that use it. I leave the message text and exit codes untouched. `e` should not clash with an enclosing variable, but I still need to check the surrounding method for another `e` in scope, since Java rejects a catch parameter that shadows a local.

The same cleanup applies in DicomObject. There, IllegalArgumentException handlers bind to `f`. The variable is never read there, so renaming it to `iae` is only cosmetic. No behaviour changes. A test only needs to confirm that the project still compiles and that the error output and exit codes for each failure path stay the same.